The ad module logs through several unrelated logger classes: a vendor SDK utility, an internal logging helper, and some opaque helpers. Ad classes such as the TT origin banner should log through the app's own logger, so output is consistent and no longer tied to vendor SDK internals.

Right now CMAdTTOriginBanner imports Logger from vendor.common.util.log and calls Logger.debug with TAG inside its AdInteractionListener, in onAdClicked and onAdShow. That ties our logging to a class inside the vendor ad SDK. The rest of the ad module has the same problem with different loggers. Some classes use app.ads.log.Logger or common.internal.logging.util.Logger, and others call a_2.c, whose purpose is unclear. I'm moving all of them to app.log.AppLog so there is one place that controls log output.

In this file the edit is mechanical. I swap the import and replace Logger.debug with AppLog.debug, keeping the TAG and message strings unchanged. I leave the doReportAdClick and doReportAdShow calls alone, so reporting behaviour does not change. The other ad classes need the same swap, keeping their debug, error, warn and log levels. I still need to confirm AppLog exposes each method they call: debug, error, warn, log and d. It is enough to check that the module compiles and the listener messages still appear.